DeviceInfo exposes one PlayStatus object under many field names: playInfo, musicItem, player, source, sourceState, playback, mediaInfo and deviceInfoExt. Readers can't tell these are the same thing. We want playStatus to be the only name, and every caller should use it.

DeviceInfo declares playStatus and then several final fields that point to the same instance. Callers reach it through whichever name fits their context. This fragment checks whether "Play next" is allowed. It reads getSourceMode and getCurrentItem through playInfo. Other places use source, musicItem, player, sourceState and playback. Behaviour is identical because every name points to one object, but the spread makes the state look split when it isn't. I'm deleting the alias fields rather than marking them deprecated, so the compiler lists every remaining use. That means every caller has to move to playStatus in the same step: this fragment, the song-options sheet, search, album detail, speaker settings, source select, the media adapter, the device list, and probably more.

The logic here stays as it is. A null selectedDevice still short-circuits before anything is read, and the SONGLIST-NETWORK and SONGLIST-LOCAL tests are unchanged. The currently playing item is still read from WAApplication.instance.currentDevice. I'm not touching that. It is a separate question whether it should be selectedDevice. A test should pin that the "Play next" enablement and the duplicate-track check give the same results as before for a null device, for a SONGLIST mode, and for any other mode.